Across the activities that show ads, including GameMenuActivity, every ad request is made by calling an unclear method, d(), on AdRequest.Builder. This happens for interstitials, native ad loaders and the request kept for the banner. Readers cannot tell from the name what the call does, and it probably does not match the documented builder API of the ads library. That puts the build and later maintenance at risk. Every place that builds an ad request should use the builder's standard, documented finishing call. Ad behaviour and control flow should stay exactly as they are.

In GameMenuActivity an AdRequest is built in several places. These are reloadInterstitialAd, the click handler that shows progressLayout before creating a new InterstitialAd, the back-press path behind getBackDialogStatus, the setup code that creates a request for later use and a separate one for the native AdLoader, and another click listener that builds adRequest1. Every one ends with new AdRequest.Builder().d(). The name d() says nothing, and the public AdRequest.Builder documents build() as the way to produce an AdRequest. The calls probably do not resolve against the library as declared, and they are confusing even if they do.

The fix is to end each builder chain with build(). It returns the same AdRequest type, so the local variables, the interstitialAd.c(...) calls and the adLoader.a(...) call keep their arguments and surrounding logic. I considered a small helper that builds requests in one place, but that would add a new name for a one-token fix. Every other file touched in this pass keeps the inline builder, so I'll stay consistent with them. FiveButtonActivity, SpeackActivity, HindiEnglishActivity and MenuActivity need the same replacement. In MenuActivity the call sits on its own line after the builder, so a search for "Builder().d()" on a single line would miss it. I'll search for every builder chain, not one pattern. Other short names on InterstitialAd and AdLoader, such as b(), f(), i() and a(), are outside this task and still need a separate look.

The check is mainly that the project compiles and no AdRequest.Builder chain still ends in d(). A smoke or instrumented run should confirm that interstitial, native and banner loads are still attempted when the admob status preference is "1", and that the back-press dialog still appears when the back-dialog status is "1".